The example walkthrough shows waypoints, graves and the difficulty override, but nothing about combat. A reader has no runnable picture of what happens when a player holds the attack key with a weapon in front of a hostile mob. Add a short scenario on a fresh server. A player equipped with a mithril longsword faces a zombie, holds attack for a while and then releases it. The example should print each swing the client reports to the server, then the zombie's health and the player's stamina against its maximum, so the combat flow can be seen end to end.

Today the example method ends after printing the difficulty label. I want to add one more self-contained section at the end, so that state from the waypoint and grave scenarios cannot leak into it. I restart the server through Host.startServer and join a new player, Sam, instead of reusing the existing player. I give Sam a longsword from CombatItems.MITHRIL_LONGSWORD in the main hand. I spawn a zombie two blocks ahead with a yaw of 180 so it faces him, then tick once so the entity is actually in the level before any input arrives.

For input I go through the real client key mapping, Minecraft.getInstance().options.keyAttack, and do not call any server-side attack method. The point is to show the mod's client path: holding the key and clicking it. That path probably turns held input into AttackIntentPayload packets. I set the key down, click it, tick 30, release, then tick 10 more so any trailing swing or stamina recovery settles. Calling damage directly would skip the intent packets, and those are what the example is meant to show.

To report the swings I scan Network.SENT for AttackIntentPayload entries and print each one's swing value. Network.SENT is a list in standin.Network that probably collects every payload the client sent. I still need to check that it really collects client-to-server payloads and is not cleared between ticks. It may also still hold entries from the earlier scenarios, though those probably contain no attack intents. At the end I print the zombie's health against its maximum, and ClientStaminaState.get() against TailstechsCombatApi.maximumStamina(sam). Together these show damage dealt and stamina spent. If the printed swing count and the remaining health and stamina disagree, the client and server paths are out of sync.